Grid views and dialogs compare key events against bare integers, such as 0 for the action and 19–22 for the D-pad codes. This forces readers to lean on comments to know what is meant. Key handling should use Android's named KeyEvent constants, with no change in behaviour.

In RetentionGridView.dispatchKeyEvent, a key-down is detected by comparing getAction() to 0. The four directions are detected by comparing the key code to 19, 20, 21 and 22. The comments explain that these are ACTION_DOWN and D-pad up, down, left and right. The logic is correct. It is just opaque, and the same pattern repeats in FavoriteVerticalGridView and in the DPAD-center listener of PinInputForDeeplinkDialog. I want each literal replaced by KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. Those constants have exactly those values, so the behaviour cannot change.

This is only a readability change, so I'm keeping the control flow as it is. Key-ups still fall through to super, as do non-direction keys and the null-callback case. The redundant comments can stay for now. KeyEvent is already imported here, since the method's parameter uses it. The dialog needs a new import, and its literal 23 probably deserves the same treatment later. A test should confirm that D-pad key-downs still reach the callback and that key-ups go to super.